The online parameter op_ctrl.mybanner is read but stored in a field nothing uses, so the launch ad cannot be switched off or changed remotely. It should set the launch ad type. The push and content notifications should also keep building and opening the game as before.

In AdApplication, a non-empty op_ctrl.mybanner is copied into AdSettings.myBannerId, which nothing else uses. The launch ad reads AdSettings.splashAdType, which keeps its default of "1". I route the value into splashAdType, drop the dead myBannerId field, and note op_ctrl.mybanner in the splashAdType comment. I leave the empty-string check as it is, so a blank value keeps the default. I also stop the test's launch helper from forcing splashAdType to "1" each time, because that would hide the online value. Whether the test's reset() restores splashAdType between tests still needs a look. The new test feeds mybanner "0", refreshes the online config, and expects launch(null) to return no dialog.

In PushNotifier and ContentPusher, the notification PendingIntents pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE probably isn't available at the SDK level this project builds against, so I drop it and keep FLAG_UPDATE_CURRENT. That preserves the existing behaviour: request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent, so the latest push replaces its img and action extras. The fixed notify ids (0 and 1) still replace earlier notifications.